The dependency-injection module that supplies the leak watcher does not build. It calls Koin and Kotlin function types through names that do not exist in those libraries' public APIs: a one-letter module factory that takes extra trailing arguments, a one-letter accessor for a module's definitions, and `a` methods where the function interface expects `invoke`. I want this module to compile against the real Koin DSL and still do the same job: register a single `RefWatcher`, which is the disabled watcher. The other DI modules have the same problem and need the same fix.

Right now `LeakModule` builds its Koin module once, in a static field, and hands it out through `getLeakModule`. The module gets one definition: a single-kind `BeanDefinition` keyed by `RefWatcher`. Its factory is `RefWatcherProvider`, and that factory returns `RefWatcher.DISABLED` after null-checking its `ParameterList` argument. The intent is fine. The problem is the names it calls. `ModuleKt.a(null, false, false, declaration, 7, null)` is not the public `module` function. `receiver.a()` is not how `ModuleDefinition` exposes its definition list. Both `LeakDefinitions` and `RefWatcherProvider` mark an `a` method with `@Override`, but `Function1` declares `invoke`. So the annotations point at nothing, the classes never actually implement the interface, and the file cannot compile. The short names and the trailing `7, null` don't line up with the library, and why they look that way is unclear.

The fix is to use the library's real names. I'll call `ModuleKt.module(null, false, false, declaration)` with just the four arguments, and drop the extra pair. I'll rename both overrides to `invoke`. Each definition will be added through `getDefinitions()`. I'll also give `RefWatcherProvider` a type argument on `Lambda`, so its superclass states the `RefWatcher` result it produces. One alternative is to keep these classes and add adapter methods named `a` that forward to the real ones. That just keeps wrong names alive, so I'd rather make the declarations match what Koin and `Function1` actually expect.

The behaviour has to stay the same. The module is still created once when the class loads, so every `getLeakModule` call returns that same module. The bean still has an empty name, `Kind.Single`, and the same false flags, and the provider still returns `RefWatcher.DISABLED`. The cast of the argument to `ModuleDefinition` inside `invoke(Object)` stays, and so does the `Unit.INSTANCE` return. I'm not changing anything about what gets registered.

The same pattern runs through the other DI modules: domain, navigation, and the new data module. They all need `module`, `invoke` and `getDefinitions()`. Some of their imports point at class names that probably need correcting too. Anything that still calls one of these `a` methods directly needs a look. A test should load the leak module into a Koin context, resolve `RefWatcher`, and check that it gets `RefWatcher.DISABLED`. It should also check that two resolutions return the same instance and that `getLeakModule` always returns the same object.